The user message screen needs to be brought in line with the reworked shared base layer. Status bar setup, page logging, device identification and the web-load callback for the message list still go through the old helpers, so the screen no longer fits the APIs the rest of the app is moving to and will probably stop compiling once those helpers go away. The screen should behave exactly as before: immersive status bar, page view logging, paging through messages for logged-in and anonymous users.

Right now onCreate calls setTranslucentStatus(true), the static StatusBarHelper.apply(true, this) and PageLogger.log. When the user is not logged in, the message-list request fills both passportID and user_id from AppUtil.getDeviceId. The listener passed to MessageListLoader is an anonymous WebLoader5.WebLoadListener. All of these have counterparts in the reworked base layer. The new listener type is AbstractWebManager.OnWebLoadListener, and it probably comes from a loader hierarchy that has been refactored so MessageListLoader now extends something under com.cylalix.manager.

I'm keeping this a rename-for-rename migration. No logic changes. The status bar call moves to setImmersiveMode(true) plus a statusBarHelper instance (probably provided by BaseActivity) with setStatusBarMode(true, this). Logging becomes PageLogger.logEvent with the same "4" code and page label. The device id comes from AppUtil.getDeviceInfo. The import of WebLoader5 is swapped for AbstractWebManager.

I'm not restructuring the paging or the anonymous-user branch. That would widen the change beyond adapting to the new APIs. The ++page increment, the "440100" city default, the page size of 10 and unlogin = "1" all stay as they are.

One thing I still need to check is that getDeviceInfo returns the same identifier string getDeviceId did. If it returns a composite description instead, anonymous users would query under a different id and lose their message history. I also need to confirm the new listener interface keeps the method name onPaserEnd, along with any other callbacks the anonymous class overrides.

A test should pin down three things. The not-logged-in request still carries the same device identifier for both passportID and user_id. handleResult still receives the parsed QueryMsgListResp. The page counter still advances once per load.